The search handling in the student sign-back screen, and in its sibling list screens, compares the title bar's action code to bare numbers: 3, 6 and 8. A reader cannot tell from these that they mean the right-text button, the keyboard search submit and the search clear button. The refresh and load-more listener registrations also carry explicit interface casts on `this` that add noise. The wanted outcome is the same behaviour, written so the intent of each branch reads plainly. These screens should also stay consistent with one another.

In StudentSignBackActivity the title bar callback `onClicked` branches on `action`. An action of 8, or a non-empty search string, resets `teacherPage` or `studentPage` to 1 depending on the current tab. Actions 3 or 6 either toast "请输入身份证或姓名！" when the string is empty or start a search. Action 8 restores the cached rows. The problem is that the literals encode CommonTitleBar's event meanings without naming them. Elsewhere the four `setOn...Listener` calls cast `this` to `OnLoadMoreListener` and `OnRefreshListener`.

I'll use CommonTitleBar's named constants instead: `ACTION_RIGHT_TEXT` for 3, `ACTION_SEARCH_SUBMIT` for 6 and `ACTION_SEARCH_DELETE` for 8. They belong to the class that emits the codes, so they are the natural source. Defining private constants in each activity would only duplicate them. I still need to confirm that those constants hold exactly 3, 6 and 8, because a mismatch would silently reroute branches. The casts are redundant only if the activity implements both listener interfaces and the setter overloads aren't ambiguous. The class declaration probably covers that, but it needs a look.

The same edits apply to StudentSignActivity, VillageActivity and StudentSignRandomActivity; in StudentSignActivity a `switch` uses the constants as case labels. That requires them to be compile-time constants. Behaviour should not move, so a test should pin it down. Clear resets the page and restores the cache. An empty submit only toasts and leaves the page alone. A non-empty submit resets the page of the active tab only.